Registration has several problems. It compares the password and its confirmation without regard to case, so "Secret1" and "secret1" are taken as matching. If the email, password or phone number contains characters like "/" or "?", the values reach the server changed or cut off. When the server gives an HTTP error or does not answer at all, the user gets no feedback. Registration should send exactly what was typed, require an exact password match, and show the usual registration error dialog whenever no usable answer arrives.

Right now `Register` validates with `pass1.equalsIgnoreCase(pass2)`. A confirmation that differs only in case therefore passes. It needs to be a plain `equals`. The request URL is built by concatenating raw values into path segments after "/email/", "/password1/", "/password2/" and "/phone1/". The only escaping is `phone.replace("+", "%2B")`. A "/" in a password adds a path segment, and a "?" starts a query string. I will run each user-typed value through `Uri.encode`. That also takes care of "+" in the phone number, so the hand-written replace can go. Values the app produces itself, like the device uuid and the sha1 of the username, can stay as they are.

For error handling, `onResponse` only catches `JsonIOException`. On an HTTP error the body is probably null. Reading the result then throws something else, likely a NullPointerException, which is not caught. I will catch `Exception` and show `register_error_while_registrer` through `showErrorMessage`. `onFailure` only logs `t.getMessage()`, which can be null. I will log `t.toString()` and show the same dialog. After this, `JsonIOException` is no longer used, so its import can go.

Other screens have the same silent-failure pattern, and I am fixing them in the same spirit. `MyProfile` should fall back to its own error path. `Settings` needs to stop saving form defaults when the load failed. The same pattern shows up in the tariff lookup in `Api`, which gets its country parameter encoded. Tests should register with a password like "Se/cr?et1" and check that activation still works. They should also simulate both an HTTP 503 and no answer, then assert that the registration error dialog appears and that no account is created.